The closed-items list in this fragment misbehaves when requests overlap or fail. If a pull-to-refresh happens while a "load more" request is still in flight, the late page can land on top of the fresh first page and add wrong items. When the server returns no body, the fragment crashes. When loading a later page fails, that page number is skipped on the next attempt. The list should stay consistent and recover cleanly in all three cases.

Right now getData() sends the current `page` and, in onResponse, checks `page == 1` to decide whether to clear `listBeans`. `page` is a mutable field read when the response arrives, not when the request went out. So if the user loads more (page becomes 2 or higher) and then refreshes (page reset to 1, probably elsewhere in the fragment), the slower page-2 reply sees `page == 1`, clears the list and fills it with page-2 data, or appends stale items. Also, `response.body()` is dereferenced unguarded in both branches, so an error response with a null body throws. And the increment of `page` before a load-more is probably never undone on failure, so a retry skips a page.

I'll capture `reqPage` as a final local before the call and base every decision on it. A reply whose `reqPage > page` comes from before a reset, so I drop it, after still closing the refresh indicators. Clearing happens only when `reqPage == 1`, and the duplicated addAll collapses into one. On an error code, a null body or onFailure, I step `page` back only if `reqPage == page && page > 1`, so I never roll back a page that a newer request owns. The toast falls back to `response.message()` when there's no body. A test should cover a stale page-2 reply arriving after a refresh, a null body, and a failed load-more followed by a retry that asks for the same page again.